XChaCha20Poly1305Parameters uses its own variant enum and a hasNonDefaultVariant method, so it does not fit the shared parameter contract used by the other key types. It should take the common variant type and report whether an ID requirement applies, consistent with its siblings.

Right now XChaCha20Poly1305Parameters stores a XChaCha20Poly1305Variant and overrides hasNonDefaultVariant, returning true whenever the variant is not DEFAULT. The override annotation means KeyParametersBase declares what gets overridden. Since no other code file changes with this one, the base class and a shared ParamVariant with a NO_PREFIX value probably already exist, with the base now declaring hasIdRequirement. That would leave this class as the one that no longer compiles against it. I switch the field and constructor to ParamVariant and implement hasIdRequirement as variant != NO_PREFIX. I keep the same "anything but the plain variant" logic rather than listing the prefixed variants, so any later prefixed value counts automatically.

Still to check: the equals and hashCode in the middle of the file, and any callers or tests that pass XChaCha20Poly1305Variant or call hasNonDefaultVariant. Those need updating. A test should pin down that NO_PREFIX gives false and every other ParamVariant value gives true.